The ad-hoc report job dialog reads every user-visible string as a static field on the Messages class: labels, radio buttons, hints, error messages, the shell and dialog titles, and the bulk-operation name and description. Other parts of the desktop client are moving to a single keyed text lookup, so this dialog's texts should be served the same way as theirs, through `Messages.getInstance().getStaticText(...)`. That keeps all translations in one place. Every string the dialog shows today should stay the same in content and placement. Placeholders filled in by NLS.bind, such as the list name, must keep working.

Right now AdHocReportJobDialog pulls each string it shows from a static constant on Messages, for example Messages.AdHocReportJobDialog_ReportConfigurationLabel or Messages.BulkOperationExecutorParamsName. That is the classic NLS pattern, where each key is a field. The neighbouring classes I'm touching, like JobEditorActionBarContributor and MergeDocView_new, are switching to Messages.getInstance().getStaticText("key"). This dialog has to follow, or it will end up on a different mechanism from the rest and probably fail to compile once the static fields are gone.

The change itself is mechanical. Every Messages.X reference becomes Messages.getInstance().getStaticText("X"), and the string literal is exactly the old field name. Keeping the key names the same means the existing properties entries carry over unchanged. That includes the misspelled ones: AdHocReportJobDialog_SelectdDocsButtonLabel and AdHocReportJobDialog_NoConfiugrationDocumentAvailable. I shouldn't fix those spellings here, because the key has to match whatever the bundle contains. A corrected key would just make the lookup miss.

One alternative is to cache the instance in a field, or to write a small local helper. I'm not doing that. Writing the full call inline matches the other converted files, and it keeps each site easy to search by key.

NLS.bind stays around the lookups that carry arguments. That covers the two radio button labels, which take m_strListName, and the three bulk-operation name and description strings, where the two names take args and the description takes m_strListName. getStaticText should return the raw pattern with the {0}-style placeholders still in it, so binding afterwards keeps working. I should check that the new lookup doesn't already do its own formatting. If it did, braces could be consumed twice or quotes handled differently.

A few spots need extra care. The "no profile selected" placeholder is set in two places: during creation and in resetChosenReportConfig. Both must use the same key, so that the combo text is consistent after a reset. The config-doc combo shows a fallback text both in the zero-documents branch and in the catch branch, and both should keep using the same key. configureShell runs early in the dialog's life. The singleton lookup has to be ready by then, which is probably true since other classes now read it in static initializers. Still, I want to confirm that getInstance doesn't depend on a session or a locale that gets set later.

Outside this file, the properties bundle has to include every key I reference. That includes BulkOperationExecutorParamsName, BulkOperationExecutorParamsSingleDocumentName and BulkOperationExecutorParamsDescription, which this dialog shares with other code. Any other callers of the old static fields need the same conversion before those fields are removed.

For tests, I want a check that every key used here resolves to a non-empty value and not to a missing-key marker. I also want the bound strings to actually substitute their arguments: the selected and all documents labels should contain the list name, and the bulk-operation name should differ between the single-document and multi-document branches. A simple smoke test that opens the dialog would show whether the title, message and shell text match what users saw before.